The SDK-loading loop in SDKControl has redundant bits that make it harder to read. It copies className into a second variable that is used only once. It has a null check that the instanceof test already covers. It computes config and type and then rebuilds both inline instead of using them. I want it tidied with no change in behaviour.

Inside the loop, each entry's className is read into className and then copied into objClassName, which is passed only to Class.forName. The null check before instanceof BaseSdk adds nothing, because instanceof is already false for null. After the cast, the loop stores sdkConfig.toString() in config and sdk.getConfigType() in type. The init call then ignores both and calls the same methods again.

I'll read className straight into the outer variable and pass it to Class.forName. I'll move the Chinese comment above that read. I'll drop the null test and hand config and type to gson.fromJson. That is the cleanup the existing locals already point toward, not a restructure. Behaviour must stay the same. A missing class or a failed construction still skips only that entry. A non-BaseSdk class is still dropped silently. init still runs before activeSdks.add, and its exceptions still propagate. The existing tests for SDK loading are probably enough, as long as they cover a bad class name, a non-BaseSdk class, and a valid SDK receiving its parsed config.